Once the activity's initial data finishes loading, nothing currently triggers a Bluetooth scan. The wanted outcome is a scan that starts automatically after that load. Listeners that register late, such as a screen or service that subscribes later, must still get the request.

Right now, when the loading callback in MyActivity finishes, it sets dataLoaded to true, calls hideLoading(), and posts a DataLoadedEvent on the greenrobot EventBus. Nothing signals that a Bluetooth scan should begin. Whoever handles scanning has no cue tied to data being ready. It would probably either scan too early or not at all.

I'll post a new BluetoothScanEvent at that same point, right after the DataLoadedEvent. I'll use postSticky rather than post. The component that performs the scan may register with the bus after this moment, and a normal post would be dropped for late subscribers. Sticky events stay around, so the subscriber has to remove it after handling. Otherwise every later registration would trigger another scan. That removal belongs in the subscriber, which I still need to write or check, along with the event class itself. I could have reused DataLoadedEvent, but that would couple unrelated listeners to scanning.

A test should check two things. A late-registering subscriber still receives the event once. The event is posted only when loading completes, which is the same point where dataLoaded becomes true.